Spawning a watcher in a vanilla mineshaft can stall or hang the server while chunks are loading. The spawner picks a random column inside the newly loaded chunk and searches for a floor by asking the world for block states, which can re-enter chunk loading. The floor search should read only the chunk already being loaded, so placement keeps working without blocking or re-triggering chunk loads.

Today VanillaMineshaftWatcherSpawner picks x and z as the chunk's minimum block coordinates plus a random offset from 0 to 15. Then findFloorLevel scans y from 60 down to 10 through the ServerLevel, looking for a solid block with air above it, and returns the height just above it. The column always lies inside the chunk the event is about. Even so, each lookup goes through the level, and during a chunk load event that can probably ask the chunk source for the same chunk before it is fully registered. That risks a blocking wait or recursive loading. The chunk object is already at hand through event.getChunk(), so I read block states from it directly.

I type the parameter as BlockGetter rather than a concrete chunk class. That covers both a loaded chunk and a proto chunk, and the two block-state calls stay as they are. I keep passing absolute BlockPos coordinates. I believe chunk lookups mask x and z to local coordinates, but that still needs a check. The scan bounds stay the same: the top-down order that returns the highest floor, and y + 1 at most 61. Both sit well inside normal chunk height. The ServerLevel is still used for the random source and for spawning. Whether other callers of findFloorLevel exist needs a look. A test should show that a known mineshaft column gives the same floor height as before, and that the handler never triggers a chunk load.